The error detail screen's view binding, like the other screens' bindings, relies on a small helper package with the unclear name `unnamed` for its view lookups and debounced click listeners. The rest of the binding code is built around ButterKnife. All bindings should use ButterKnife's own runtime helpers instead, so there is one dependency with known behaviour. Views, click wiring and debouncing should behave as they do today.

Right now `ErrorDetailViewController_ViewBinding` uses `ViewBinder.findRequiredViewAsType` to resolve `errorDetailTitle` and `errorDetailDescription` as `BoschTextView`. It uses `ViewBinder.findRequiredView` to get `toolbar_right_button_1_view`. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.openPhoneDialer()`, and keeps the view in `phoneDialerButton` so unbind can clear it. ButterKnife's `Utils` takes the same arguments: source, id, a description such as "method 'openPhoneDialer'", and, for `findRequiredViewAsType`, the view class. `DebouncingOnClickListener` fills the same role, but its override is named `doClick`.

A straight one-to-one swap is the smallest change, and it keeps every file in the same shape. I'd rather do that than write an adapter or keep the local helper package alive. Two things still need a look. First, ButterKnife's debounce window may not match the local helper's timing, so I need to confirm rapid taps still open the dialer only once. Second, the failure on a missing id should still name the quoted field or method.

Every `_ViewBinding` class that imports from `unnamed` needs the same edit, including About, Settings, ProductUpdate and ChangeUserPassword. After that I'll search for leftover references before the helper package can probably be deleted. A test should check three things: one tap on the toolbar button calls `openPhoneDialer` once, two quick taps still call it once, and unbinding leaves the button with no listener.